Three names in the cricket game's rendering and input code say nothing about what they do. That makes the code hard to follow and easy to misuse. The first is the Group field Flag, which records whether the batsman may still swing in the current delivery. The second is a texture field with a doubled "Tex_" prefix that holds the "select match" heading image. The third is the Start activity method get(), which actually closes the activity. I want each of these renamed so the name says what it is or does. Game behaviour must not change in any way.

In Group, the boolean Flag starts true. The constructor and SetBall() both set it to true. The touch handler clears it when an ACTION_UP lands on the bat icon, setShots is false, and Flag is still true. While GameScreen is 4, and in the branch that slides the icon using M.SHOT_ICON, Flag decides whether mImg_bat[0] or mImg_bat[1] is drawn. The comments near those spots already explain that it allows only one swing per delivery. A reader should not need those comments to learn what the field means, so the name should say it. I'll call it canSwing: it reads naturally in "&& canSwing" and in "if (canSwing)".

Next is the texture. GameRender declares mTex_Tex_SelectMatch and loads it with add("selectmatch"). Group draws it at (M.BOX_X, 0.4f) on two separate select-match screens. The doubled prefix looks like a typo. It is also easy to mix up with mTex_Select_Match, a two-dimensional array of option buttons that the same screen draws. I'm naming it mTex_SelectMatchText, which marks it as the heading image rather than a button. The asset name "selectmatch" does not change, so the same texture still loads.

Last is Start.get(), whose only body is finish(). Group calls it from case 5 of what is probably a menu button switch, and the name get suggests something that returns a value. I'm renaming it exit() and updating that call. Since exit is not a method on Activity, the new name should not clash with or override anything inherited. That's worth a quick check before the rename.

I considered whether to take the chance to restructure the swing logic, for example by combining canSwing with setShots. I'm not doing that. The two fields mean different things: setShots marks a shot in progress, while canSwing is the once-per-delivery gate. Merging them would change behaviour, and this work is meant to be a pure rename. I'm also leaving mTex_Select_Match and the other oddly named fields alone so the change stays small and easy to review.

All three identifiers are package-private Java members. The compiler will report any reference I miss, so the risk is only in references I can't see from here. I need to search the whole project for Flag, mTex_Tex_SelectMatch and get() on mStart, and confirm nothing reaches them through reflection or from other classes. "Flag" in particular is a common word, so I have to search for the field specifically and not just the text. I'll also update the comment in the touch handler so it says canSwing, because a comment that names the old field would mislead readers.

Tests should confirm that behaviour has not changed. After SetBall(), canSwing is true. One qualifying tap on the bat clears it and sets setShots. A second tap in the same delivery does nothing. The bat icon switches from image 0 to image 1 after the swing. Both select-match screens still show their heading. Choosing the exit option still closes the activity. A full build catching every stale reference is the main safeguard here.